The snoozed-notification display service does not build against the project's real dependencies. Its image-loading and font-utility imports point at packages that don't exist, and the loader call uses methods the real API doesn't offer. It needs to compile and show image notifications again.

Right now the service imports ImageLoader from imageloading and FontLoader from app.common. When a snooze alarm fires, showImageNotification tries to fetch the payload's image synchronously. It calls ImageLoader.with(this).load(...).asBitmap().override(-1, -1).get(). If the bitmap is null, it falls back to a text notification. Neither import resolves to a real package. The project's image library is Glide, and its synchronous bitmap path ends with into(width, height).get(). The override call doesn't give us that. FontLoader lives in app.util, and resolveUrl is the method the neighbouring services call there.

The sibling notification services, the views and the fragments are moving to the same Glide imports and app.util.FontLoader. So I'm matching their exact call chain here rather than adding a wrapper, which keeps all the notification services consistent. The -1, -1 size arguments and the null/exception fallback stay as they are. A test should check two things: a resolvable image URL produces a bitmap-backed notification, and a failing load still produces the text notification.